Several classes in the waves rendering code spell out fully qualified names inline, such as java.nio.FloatBuffer in the ripple source texture. This makes the GL setup and upload code noisy and harder to read. The ripple texture should refer to these types by simple names, consistent with the rest of the cleanup, with no change in behaviour.

RippleSourceTexture names java.nio.FloatBuffer in full in two places. One is the null cast passed to GL11.glTexImage2D when it allocates the GL_RGBA32F storage. The other is the local buffer that upload gets from MemoryUtil.memAllocFloat(TEXW * HEIGHT * 4) before it puts the table and flips. Other classes in the waves code are being tidied the same way: ShoreFieldTexture with its atomics and executor, and ChunkWaterSnapshot and RegionScan with Arrays. So this file should read the same way as they do.

I change both uses to plain FloatBuffer. The file then needs an import of java.nio.FloatBuffer, so I have to check whether one is already there and add it if not. The cast on null has to stay. Without it, the glTexImage2D call probably becomes ambiguous between LWJGL's buffer overloads, so I only shorten the type and keep the cast. Nothing at runtime changes. A clean compile is the real check, and the existing ripple rendering should behave exactly as before.